Every Robolectric test that needs the app running repeats the same steps: fetch the launcher intent for "com.garnolor", open it, type the account and password into the login screen, and press the login button. Several test classes keep their own private copies of these steps and of the toast-waiting logic. This duplication should go, so the tests share one way of doing it and stay consistent as the login screen changes.

Right now StartApp opens the app by asking RuntimeEnvironment's package manager for the launch intent of "com.garnolor". When the garnolor.account property is set, it fills R.id.login_et_account and R.id.login_et_password and clicks R.id.login_btn_login itself. LoginActivityTest, RetPhoneActivityTest and VenueTest each carry their own private start/login/toast helpers doing the same thing. Because of that, a change to the login form would have to be repeated in every class. I'm moving these steps into AppTestCase as launch(), submitLogin(activity, account, password), waitToast(text) and loginToMain(...). They belong in the shared base class, not in a per-class utility, because every test already extends it and already gets open, type, click and nextStarted from there.

In StartApp that means calling launch() and submitLogin(...), then dropping the RuntimeEnvironment and LoginActivity imports. The password still defaults to "" when garnolor.password is unset. StartApp assigns launch() to an Activity while the other tests assign it to LoginActivity, so launch() probably needs to be generic on its return type, the same way open is. The existing tests should keep passing once they call these helpers, which shows the helpers behave the same as the code they replace.